The mine screen's user-info handling and its Bluetooth prompt need fixing. When the user-info response arrives, the code clears the image memory cache through a chain of unclear single-letter calls. It also loads the avatar through a helper class name that should match the project's current image-loading helper. In the Bluetooth-enable dialog, the "取消" (cancel) option is wired into the positive-button slot. The screen should build against the current libraries and helpers, refresh the avatar cleanly, and show cancel where a cancel action belongs.

Today, when request code 101 returns, onRequestResult parses a UserInfoBean and then calls c_2.a().b().a(). It is unclear what that chain is, and it probably no longer resolves. The intent seems to be to drop cached avatar bitmaps so a changed avatar shows up, so I'll replace it with universal-image-loader's ImageLoader.getInstance().getMemoryCache().clear(). MyFriendAdapter is getting the same replacement, which keeps the two call sites consistent. The clear still runs before the null check, as the existing comment says. A null parse result still returns early, leaving the header unchanged and saving nothing.

The avatar helper is being referenced as ImageLoader in com.caldenex.khxt.bracelet, replacing ImageLoadHelper, and it keeps the displayWithSize(url, placeholder, view) call. That creates a simple-name clash with the library's ImageLoader. Rather than aliasing or wrapping one of them, I'll import the project class and write the library class fully qualified at the single cache-clear site. That keeps the import list honest and makes it obvious which loader each line touches. The other fragments are moving to renamed APIs as well, such as doRequest, the UId/DateStr eq and between properties, and EventBus.getDefault(). I should check that nothing else in this file still uses the old names.

In the Bluetooth dialog, "取消" is currently passed to setPositiveButton while the enable action sits elsewhere. I'll move it to setNegativeButton so the cancel action lands in the negative slot. Its empty onClick is unchanged. I still need to confirm that the dialog builder has a setNegativeButton taking a View.OnClickListener, and whether an empty handler dismisses the dialog. A test should cover three things: a 101 response empties the memory cache even when parsing yields null, a null bean leaves the name and phone views untouched, and cancel appears as the negative button.